Opening the 点赞我 (like_me) reminder list shows the user's likes, but it does not mark those likes as read on the server. On the next badge sync the 点赞我 badge comes back. Viewing like_me should clear the server's like-remind count and leave the reply count alone, so the badge stays cleared.

Today the like_me reminder page lists the likes on the user's topics, and the test only checks that xiaoyu's like is listed and the reply is not. Nothing tells the server that the likes were seen. The like count it reports through userNumeric probably stays at 1, so a later badge sync would show 点赞我 again. The fix belongs where like_me loads its list: it should mark the like reminders read for that kind only. Clearing every reminder kind would also wipe the unread reply that the user has not opened.

The test has to pin this down against the server, not the local badge. After the list settles, it calls apiService.userNumeric for UserSession.currentUserId() and checks that likeRemindCount is 0 and replyRemindCount is still 1. That proves the read mark is scoped to likes and that the next sync keeps 点赞我 cleared.